The image-loading code in WineryImageDetailsFragment and several other screens calls the loader through opaque types and members such as `t_2`, `x_2`, `f`, `m`, `d`, `b`, `i` and boolean fields `c` and `d`. Nobody can tell what each call does. These call sites should read as plain Picasso requests with the same loading behaviour, so future maintenance is possible.

In WineryImageDetailsFragment, when there is no background video, the still image gets built through `t_2.d().f(uri)`. The request then sets field `c`, calls `m` and `d` with `red_bubbles_placeholder`, sets field `d`, calls `b()` and finally `i(background, null)`. The nearby comment says the placeholder is shown both while loading and on error. So I read `m` as placeholder, `d(...)` as error and `i` as into. The other call sites line up with Picasso's RequestCreator. One of them calls `a()` where the rest call `b()`, and it also goes through `b.c(transformation)`. That points to `c` as noFade, `d` as the deferred fit flag, `a`/`b` as centerCrop/centerInside, and `b.c` as transform.

I am switching to `Picasso.get().load(...)` and a `RequestCreator` with named calls: noFade, placeholder, error, fit, centerInside, into. I am not restructuring into a fluent chain, which keeps the mapping one-to-one and easy to check. The same substitution is needed in the region, engagement, perfect-bottle, merchant and mixed-case files and in ImageLoadTask. Elsewhere `e0` becomes `Transformation`. Any other users of the `nl` classes still need a look. A check should confirm each view still gets the same placeholder, error drawable, fade setting, and fit plus centerInside or centerCrop scaling.